When a channel tab's first list request answers quickly, the news list fragment can crash or mishandle the result. The observer may run before the list adapter and the lateinit loading-state service are ready. The first load should work however fast the answer comes, so opening a tab is reliable.

Right now, during setup, `NormalFragment` reads `channelBean` from the arguments and calls `reload()` before `initRecycle()`. It assigns `loadService` through `LoadSir` only after that. The comment there assumes that because `reload` only starts the request, nothing reads `loadService` until later. That assumption fails when the answer is delivered before `reload` returns. The list observer then touches `mAdapter` and an unassigned lateinit `loadService`, which would probably throw. My fix is to move the first `reload()` to the end of setup, after both `initRecycle()` and the `LoadSir` registration. I am not adding null checks or deferring the result, because reordering removes the window entirely and keeps the observer simple.

`LocalNewsFragment` has the same shape with `getChild(channel.jsonLink)`, so it gets the same fix: request once the tab adapter and `loadService` exist, and only when `channel` is non-null. The retry callback still calls `reload()`, which is fine because by then everything is set up. A test should deliver the list result synchronously during the fragment's setup and check that nothing crashes, the adapter gets the data, and the load state updates.